The populator still casts the results of OSGIUtil.getService and AdapterUtil.getAdapter to IReviseService and IPropertySource. Those casts appear to be redundant and clutter the code, and they probably produce unnecessary-cast warnings. I want them gone with no change in behavior.

Today the code fetches the revise service with OSGIUtil.getService(activatorInstance, IReviseService.class) and casts the result to IReviseService. Inside the loop it adapts each non-null revise info to IPropertySource with AdapterUtil.getAdapter and casts that result as well. Both calls pass the target class as an argument, so they are probably generic and already return the requested type. If so, the casts do nothing except trigger warnings. I still need to check both signatures before removing anything. If either method returns Object, dropping its cast breaks compilation.

I am only removing the casts. I am not touching the missing null check on reviseService, the double call to getReviseInfoForRelatedObject, or the possibly-null adapter result being put into the map, because each of those would change behavior. No other call sites need to change. Since the behavior does not change, the check is that the file compiles without the warnings and that any existing tests of the populator still pass unchanged.